Several UI widgets set label alignment and actor origin with raw integers such as 1, 8 and 16. A reader has to remember libGDX's bit values to know what they mean, and some spots carry comments just to explain the number. The calls should say their intent directly and keep the same layout.

In GemPurchaseWidget, priceLabel.setAlignment(1) centres the price text. The value 1 is what libGDX's Align.center holds, so the behaviour is right, but the literal hides it. The same pattern shows up in the shop, warehouse and recipe widgets. There, 8 means left, 16 means right, and setOrigin(1) means pivot around the centre. A few of those spots need comments like "Align 8 is left" to make sense. The fix is to use the named constants from com.badlogic.gdx.utils.Align, importing it where it is missing. I'm not adding a project-local wrapper, because Align is already the framework's own vocabulary. The values are identical, so nothing renders differently.

This is a mechanical edit, so the main risk is picking the wrong name for a number. I check 1 as center, 8 as left and 16 as right in each file. Comments that only existed to decode the numbers can be dropped or reworded. A visual check of the shop and warehouse screens should confirm the layouts are unchanged.